The version check in VersionManager uses the one-letter names `n` and `c` for the split server and installed version strings, which makes the comparison loop hard to read. Give these arrays descriptive names so the logic is easier to follow, without changing behaviour.

The update check trims the fetched string into `newVersion` and splits it on dots. It also splits the installed version from `getAppVersion(BaseApplication.getInstance())`. It then walks both arrays part by part, treating a missing part as "0" and parsing each part as an integer. The loop stops at the first nonzero `Integer.compare` result, and a positive result notifies `mVersionListener`. The arrays are named `n` and `c`. Next to `newVersion`, `curreString` and the loop index `k`, a reader has to decode which array is which before the comparison makes sense.

I'll rename them `newParts` and `appParts` and leave the loop untouched. That keeps the bounds, the "0" padding and the sign of the compare exactly as they are. I'm not pulling the comparison out into a helper, because this is purely a readability fix and the names should carry the meaning. Nothing outside this block refers to these locals, so nothing else needs to change.

Existing tests, if there are any, should still pass. They should cover that "1.10" beats "1.9" and that "1.0" equals "1".